The income tests seed person records with 13-digit personIDs and look records up by keys built from those IDs. The personID field in these record layouts appears to be narrower, so the fixtures do not match what the system really stores. I want the test data resized to fit the actual field, so the tests check real matching by person rather than values that get cut short.

In this test, three newexpense2567@love rows are seeded for personID 3100000000001. The task input carries the same ID, and then the file is reopened on key 3 with equal("310000000000102") and equal("310000000000103"), meaning personID plus a two-digit month. Elsewhere, a GetDataForBankIncome assertion expects "31001000" for a seeded personID of 3100100000001. That value is its first eight characters. So the personID column is probably eight wide, and 13-digit values get silently truncated on write. The composite lookup keys then depend on that truncation, and distinct people such as ...0001 and ...0002 could collapse to the same stored ID. I plan to make the fixtures honest rather than change the layout, because the production width is what the tests should reflect.

Here I use 31000001, and the keys become "3100000102" and "3100000103". The assertions stay the same: month 02 is paid with tax 6.00 and docNo D0001, and month 03 stays unpaid. The same resizing has to happen in the other income, IZ payment, widths and Piboon tests. The lookup expectation then becomes 31001001. citizenID is a separate field and keeps its 13 digits, so only personID values change. The test should pin down that the key built from an 8-digit personID plus the month finds exactly the intended month's record.